The notification listener's group collection has had its backing lookup field renamed, so MediaSessionTracker, which looks up a NotificationGroup per controller package and user, no longer matches it. The tracker should keep resolving each media session's notification group as before, now against the renamed field.

In two places MediaSessionTracker walks this.controllers. For each controller it builds an ActivityTarget from the controller's package name and this.userHandle, then fetches the NotificationGroup from notificationListener.groups. One pass runs when activeSessions is non-empty, the other inside the controllers check. If no group is found, the controller is skipped. Both call sites still read groups.map, but the collection now exposes its lookup as entries. The rename is probably part of a broader cleanup of how groups are keyed, along with a new ComponentUserKey constructor that takes an ActivityTarget.

The fix is only to point both lookups at entries.get(userPackage). The key type, the null check and the continue stay the same. I am not adding a wrapper accessor, because the field is already accessed directly and a getter would grow the change for no gain. Any other references to groups.map elsewhere still need a look. A test should confirm that a controller whose package has a group still gets matched, and that one without a group is still skipped.